The HTTP response handling in UserHelper, and in the other comms helpers, compares status codes against bare integer literals such as 200, 401, 403 and 409. That makes the branches harder to read and review, and a typo in a number would slip through quietly. The aim is for every status comparison to use a standard, named constant for the code, so readers can see the intent at a glance. The helpers should stay consistent with one another. Behaviour must not change: the same codes must go to the same branches, and the same callbacks and errors must come out.

UserHelper currently dispatches on response.code() in several Retrofit callbacks using raw numbers. The login-style call treats 200 as success, storing the Authorization token with the "Bearer " prefix stripped, and treats 409 as a conflict error. Another call clears the stored user key on 403. The restore path checks e?.code == 401 and returns LOGIN_RESPONSE.Unauthorized. A verification-style call maps 401 to a ResponseError that carries 401 and the message "Utente in attesa di verifica via email". Most of the remaining calls, covering profile fetch, password change, account deletion, notification settings and favourites ordering, only special-case 200.

There is no bug here. The need is readability and consistency. A reader has to know what each number means, and the same idea is written as a literal in a dozen helpers. I want named constants. The JDK already provides them in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT are compile-time int constants with the values 200, 401, 403 and 409. Kotlin `when` branches accept them directly, and `==` comparisons work the same way. Because they are Java static final ints, they are inlined, so there is no runtime cost and no change in semantics.

I could define a project-level object of status constants, or use OkHttp's constants. The first adds a new thing to maintain that duplicates the JDK. On the second, I'm not sure OkHttp exposes a public set of these codes, and java.net is always available on Android. I'm also not switching to response.isSuccessful. That would widen success to any 2xx, which would change behaviour. Some helpers have comments that say explicitly that only exactly 200 counts as success, so HTTP_OK is the faithful replacement.

Edge cases are few, but one matters. In the 401 branch, the literal passed into ResponseError is also a status code, so I replace that too. That keeps the error code numerically identical while making the link to the branch obvious. The e?.code comparison against HTTP_UNAUTHORIZED keeps its null-safe shape: a null e still gives false and falls through to the else branch. Every `when` keeps its else branch, where it has one, untouched, so codes that were unhandled before stay unhandled. I don't touch unrelated numbers, such as the 1000 transport-failure code mentioned in CategoriaBeneHelper. That is not an HTTP status and has no HttpURLConnection equivalent.

Each file needs the java.net.HttpURLConnection import. The same treatment applies to TribunaleHelper, TipologiaBeneHelper, TipologiaProceduraHelper, TipoVenditaHelper, TipologiaConsegnaHelper, TipologieUtenteHelper, TipologiaSegnalazioneErroreHelper, NumeroPubblicazioneHelper, ModalitaVenditaHelper, CategorieUtenteHelper, CategoriaBeneHelper, NewsHelper and probably a few more helpers. I'll grep for response.code() comparisons and `.code ==` checks to catch any remaining literals. I'll leave existing comments that say "200" as they are, since they still read correctly.

For tests, the point to fix is that mapping is unchanged. With a mocked Retrofit response, 200 should still reach the success path, and 201 should still fall to the else path, where the helpers require exactly 200. For UserHelper, 409 should give LOGIN_RESPONSE.Error with a null user, 403 should remove the stored user key, and 401 should produce a ResponseError whose code is 401 with the email-verification message. A restore failure with code 401 should yield LOGIN_RESPONSE.Unauthorized and clear the stored user key.